Once a `UserManager` instance exists, its user ID and token can be stale. The user is read from storage only once, so a login or logout written elsewhere, such as in another process or by another instance, goes unseen. These values should always match what is currently stored.

Today `UserManager` loads `UserBean` into a private `var` once, when it is constructed. After that, `userId`, `token` and the other derived getters read only that cached field. `saveUser` and `logout` keep the field in step, but only for the instance that calls them. The store comes from `TrayPreferenceManager`, which is probably shared across processes. A write made anywhere else therefore never reaches an instance that already exists, so code can go on using an old token or a user that has logged out. I will drop the cache and make `user` a getter that reads `KEY_USER` and parses it on every access. I prefer this to registering a change listener, which would add lifecycle handling for little gain. The cost is a JSON parse on each access, which should be acceptable for these reads.

A missing key should still parse to null, so the getters fall back to empty strings, which is also the state right after `logout` removes the key. Because `saveUser` becomes an expression body, it now returns whatever `putString` returns. The callers still need a check that they do not depend on its result type. A test should write the user through one instance, or straight into the store, and check that a second, already-created instance reports the new `userId` and `token`. It should also confirm that both report empty values after `logout`.